Tapping the first score card in the event ranking screen can crash the app. This happens after the event is replaced while the card is still visible and there are no previous events. Separately, when the ranking view refreshes after a tab has already been chosen, the ranking shown is not redrawn for that tab. Both should behave correctly.

The click listener on firstScoreCardView force-unwraps mEvent and reads previousEventsList[0]. The comment claims the card is only visible when that list is non-empty. That is not guaranteed: the event can be replaced while the card stays on screen. A tap then throws on a null mEvent or an empty list. I'll read mEvent?.previousEventsList into a local and open EventFragment only when fm is non-null and the list is non-null and not empty. Reading it once also means the check and the index use the same list. I'll update the comment to match. A test should tap the card with an empty or null previous list and expect no crash and no dialog.

In the display path, showRanking(tabKey) runs only when mTabKey == 0. Once a tab has been picked, later refreshes skip showRanking entirely, so the visible ranking probably goes stale. I'll always call showRanking, passing tabKey on the first display and mTabKey afterwards. The first-pick behaviour described in the comment is unchanged. A test should verify that a second update redraws the currently selected tab.